The browser screen plugin reports command and wait outcomes as bare integers: 0 for success, 1 for failure, and in the controller 2 for timeout and 3 for cancel. An unlimited wait is signalled with -1. These literals are repeated across PerformEventHandler, the browser controller and the event-waiting classes, so a reader has to guess what each number means, and the files can easily drift apart. We want every place that produces or checks these codes to use one shared, named definition. The values callers see must stay exactly the same.

In PerformEventHandler the field resultCode starts at 1, meaning "not successful". It is reset to 1 at the top of handle(). Each branch (SetUrl, the focus command, setting HTML, setting the shell title, executing script) sets it to 0 inside the runnable it dispatches, when the browser call returns true or the action completes. The controller does the same with 0 and 1, adds 2 for "WaitEventTimeout" and 3 for "WaitEventCancel", and the two wait loops treat -1 as "wait without limit". Nothing is broken here. The cost is readability and keeping the files in step: the meaning of 0/1/2/3 lives only in comments, some of them Chinese.

I'm putting the codes in the plugin's shared ScreenConstants class as RET_SUCCESS, RET_FALSE, RET_TIMEOUT, RET_CANCEL and TIMEOUT_INFINITY. An enum would be cleaner, but handle() and the controller methods return int to their callers, and those values have to stay as they are. Defining the constants per class would just copy the same drift. In this file I only need the import and the seven resultCode assignments. The logic, the branch order and the "default to failure" behaviour stay the same. Elsewhere, the controller, EventWaiter and EventQueue switch to the same names, and EventQueue.waitForNextEventSync gets its parameter renamed from i to timeout.

The constant values must equal the old literals exactly: success 0, false 1, timeout 2, cancel 3, infinity -1. Any other value would silently change what callers receive. A test should check those numbers directly, and check that handle() on an unknown event name still returns the failure code. The dispatched runnables write resultCode from another thread, and I'm leaving that as it is. I should grep for other literal 0/1 checks on these return values in callers that still need a look.